Ground vehicle legs (bus or car transfers) end up in the wrong place in a flight's itinerary when a trip has more than one of them or has them on both legs. On round trips, the return leg's bus or car segment can appear in the wrong position. Its transfer entry and its route entry can also fall out of step with each other. Separately, copying a flight loses its airport-change flag, so copies can hide the fact that the traveller must change airports. Itineraries need to list every ground segment in order on the correct leg, and copies need to keep that flag.

In the loop that builds vehicle legs, one `vehicleTransferCounter` is shared by both directions and goes up after every vehicle leg. Outbound legs ignore it and insert the transfer at `indexBefore` and the route at `indexBefore + 1`. Inbound legs put the transfer at `indexBefore` but the route at `indexBefore + 1 + vehicleTransferCounter`. So a second outbound vehicle leg does not allow for the one already inserted. Inbound routes are offset by outbound insertions that never touched the inbound lists. The inbound transfer and route positions also disagree. I will keep one counter per direction, compute `index` from the counter for the current direction, insert the transfer at `index - 1` and the route at `index` in both branches, and increment only that direction's counter. Applying the shared counter to outbound as well would still leak outbound counts into inbound, so separate counters are the cleaner fix.

The later method that re-inserts vehicle transfers has a related fault on the inbound side. It inserts at `vehicleTransfer.index + vehicleIndexDelta`. `vehicleTransfer.index` is probably a position counted across the whole trip, not within the inbound lists. The outbound branch raises `outboundCount` and `vehicleIndexDeltaReturn` together, so their difference stays fixed and probably equals the number of outbound entries in front of the inbound part. Subtracting it turns the index into an inbound-local one. I still need to check how `outboundCount` and `vehicleIndexDeltaReturn` start, to confirm that reading.

The copy constructor copies `compoundId`, `tripInfo` and the other fields but not `hasAirportChange`, so I will copy it as well. Tests should cover a round trip with one vehicle leg on each side, two vehicle legs on one side, and an inbound-only vehicle leg. Each case should check that transfers and routes line up and that outbound items never shift inbound positions. One more test should check that a copied flight keeps `hasAirportChange`.